Null-or-empty string checks are written in a prefix-call style, isNotNullAndNotEmpty(x), across the card-reader, printing and scanner code. We want them all to read as calls on the value itself (x.isNotNullAndNotEmpty()), matching idiomatic Kotlin, with no change in behaviour.

The PAX E-series NFC command calls isNotNullAndNotEmpty on cvmResultsObj.cvmResult to decide whether CVM results win over the signature flag. It also calls it inside a takeIf on ContactlessTransactionPath before handing the path to readerUtil.isPaxContactlessEMVInput. The same prefix form appears in the PosLink command, ReaderUtil, PrinterFunctions, the D135 driver and the barcode scanner. I am moving every call site to an extension form on a nullable string so they read consistently. For that, an extension receiver version probably has to exist or be added in the shared utilities. Which form the helper takes is something I still need to confirm. The prefix helper can go only once no caller needs it.

The meaning has to stay exactly the same. Null and "" both give false, and any non-empty string gives true. Because the receiver is nullable, nullable values like getStringExtra results keep working without extra ?. handling. Tests should pin isContactlessEmv for a null path, an empty path and a valid path, and check that an empty cvmResult still falls back to the signature flag.